MenuTab still calls the old font and text-measuring helpers: FontFactory.create and StringUtil.measure. The rest of the UI code is moving to FontFactory.getFont and StringUtil.stringWidth. MenuTab should use the same helpers so its caption font and computed width match the other controls, and so it keeps compiling once the old names are gone.

MenuTab uses FontFactory.create in two places. When it paints, it picks the caption font, bold if the tab is bold or any child is active. In fireComponentEvent it measures a bold caption at fontSize, adds the padding, and stores the result as preferredWidth. Other classes that change together with this one, such as TextLabel and ListBox, now call FontFactory.getFont with the same boolean, boolean, size arguments. StringUtil's measuring helper likewise appears as stringWidth(text, font). So the fix here is just to point both MenuTab calls at those names. The arguments stay as they are, and so do the rest of the paint and width logic.

I am not changing how the width is computed. It still uses the bold font even when the tab is drawn plain, so the tab does not resize when a child becomes active. I should check that getFont returns the same font create did, so that tab widths do not shift. A test could pin down that preferredWidth equals the bold caption width plus the padding, for a known fontSize.